Several Robolectric test classes each carry their own private copy of the same main-looper helpers. One drains pending main-thread tasks and nudges the clock forward. The other polls a condition until it holds or a minute passes. The copies live in UsbConnectTest, ConnectAndTelemetryTest and MappingWaysTest, and any fix to one has to be repeated in the others or they drift apart. The wanted outcome is one shared definition that these tests use, with unchanged behaviour and no leftover imports.

Today UsbConnectTest defines a private static settle() and a private static waitFor(Callable<Boolean>). settle() takes the shadow of the main Looper and runs up to 50 tasks while it is not idle. Then it advances ShadowSystemClock by 16 ms. waitFor loops for up to 60000 ms of wall time. Each pass checks the condition, sleeps 5 ms and calls settle(). ConnectAndTelemetryTest has the same pair, and MappingWaysTest has the same settle(). Copy-paste is the cause, and a small tweak such as the iteration cap or the timeout would already have to be made in three places.

Rather than adding a new utility class, I'll point these tests at the versions in ExecuteTaskActivityTest through static imports of settle and waitFor. That keeps the change small. It only works if those methods there are static, not private, and behave the same as the copies. That still needs a look before I delete anything. If they differ, for example in timeout or step count, these tests change timing silently. MappingWaysTest keeps its own two-argument waitFor(String, Callable), so I import only settle there. It still uses ShadowSystemClock elsewhere, so that import stays, while ShadowLooper goes.

In UsbConnectTest, dropping the helpers leaves Looper, ShadowLooper, ShadowSystemClock, Duration and Callable unused, so I remove those imports. The call sites stay unchanged because the names and signatures match. The check is simply that UsbConnectTest and the other two classes still compile and their existing tests pass, with no change in their timing behaviour.